The video editor screens use cryptic field names that make the code hard to follow. MergeVideo calls its two picker areas ll1 and ll2, its native ffmpeg runner vk, and its output and temp folders pictureFileDir and pictureFileDir1. SingleVideoEditor and MergeVideoSideBySide have the same problems. The names say nothing about what the fields hold, and the two merge screens name the same things differently. The fields should get descriptive names that match across the screens, with no change in behaviour. The merge tests that reach into these fields have to keep compiling and passing.

The two merge activities each hold a LinearLayout the user taps to pick a second video. In MergeVideo it is ll2, with ll1 beside it. MergeVideoSideBySide already calls its version rightLayout, and it already calls its LoadJNI field videoProcessor, while MergeVideo and SingleVideoEditor still say vk. The folders carry names left over from a photo app: pictureFileDir is DCIM/Video_Editor, where results are saved, and pictureFileDir1 is DCIM/Temp_Video, where the resized intermediate goes. The "Can't create directory to save image." toast shows the same picture-era wording. Anyone reading the merge flow has to translate each name before the logic makes sense.

I'll rename the fields everywhere they appear. ll1 and ll2 become leftLayout and rightLayout, which matches the side-by-side screen. vk becomes videoProcessor. pictureFileDir and pictureFileDir1 become videoDir and tempVideoDir. I could pick new names for the side-by-side screen instead, but it already has the clearer ones, so aligning the other screens with it is the smaller change. It also lets the shared test helper pass editor.rightLayout for both screens. I'm keeping the layout resource ids R.id.ll1 and R.id.ll2. Renaming those would ripple into the XML layouts for no behavioural gain. I'm also leaving the toast and log text alone, because tests or users may rely on that exact wording.

Because these fields are package-private, MergeTest in the same package reads editor.ll2 and merge.ll2 directly. Those references have to move to rightLayout. Its helper parameters named ll2, in merge and badSecondVideo, should be renamed too, so the test reads the same way as the code. badSecondVideoOpensNoOutput already passes side.rightLayout for the side-by-side editor, so after the rename both calls look alike. I still need to search the project for other uses of vk, pictureFileDir or ll1/ll2, such as other tests or subclasses of SingleVideoEditor that touch these fields. They would break compilation if I miss any.

The edge cases come from Java scoping rather than runtime. Inside the anonymous click listeners and the background Runnable, a local variable could shadow a new name. In MergeVideoSideBySide I need to check that nothing local is already called videoDir or tempVideoDir. outputFile and resizedFile are built from the renamed directories, so their paths must stay DCIM/Video_Editor/<name>.mp4 and DCIM/Temp_Video/Video1.mp4. The stale-file part of badSecondVideo relies on exactly that temp path.

No new test is needed, since behaviour doesn't change. The existing merge tests serve as the guard. mergeJoinsTwoVideosAtTheFirstOnesSize still has to produce my_clip.mp4 at 320x240 with a duration near 3 seconds. badSecondVideoOpensNoOutput still has to ignore a pick with no file path and report a broken one, on both screens. emptyNameStartsNoWork still has to start nothing. If these pass after the rename, the picker wiring, the output folder and the temp folder are all still connected to the same objects as before.